Code across the app reads a list item's reserved values, such as contact, phone, email, latitude, longitude and display text, using hand-typed magic strings like "__CONTACT" and "__PHONE". One typo silently returns nothing. These keys should be defined once on the item type and used everywhere.

In AMMapActivity the contact dialog builds its title from item.getValue("__CONTACT") and its call button text from item.getValue("__PHONE"). The same literals are repeated in the workspace workflow, the map overlay, the call and email helpers, the properties and action pages, the overlay item, and LocationUtils, and these places also use "__LAT", "__LONG", "__EMAIL" and "__DISPLAYTEXT". Nothing ties these strings together. A misspelled copy compiles without complaint and probably just yields null, which then shows up as "null" in a dialog title or breaks a later parseDouble or toString call.

I plan to put named constants on CustomListItem, since that is the type whose getValue every caller uses, and switch every call site to them. A shared utility class is the other option, but keeping the keys on the item type keeps them next to the data. The constant values have to match the existing literals exactly, because items are populated elsewhere and those writers probably still need a look. A test should check that each constant equals its old string, and that the dialog title still shows the contact value.